The watch-face ViewModel still relies on Anko's `async` helper to queue the delete-face command off the main thread. Anko's coroutine-era `async` is deprecated and clashes with newer dependencies. Deleting a face should keep working in the background without depending on that deprecated Anko API.

Right now `deleteFace` logs the id, then wraps its work in Anko's `async` block. Inside, it builds a `Bundle` with `face_id` and hands it to `CommandQueue.getInstance()`. The only thing this needs is to get off the main thread. Anko's `async` is deprecated and probably collides with kotlinx coroutines' `async` if coroutines get pulled in. So I'm swapping it for `kotlin.concurrent.thread` from the standard library, which starts a plain background thread and runs the block. Using coroutines would mean adding a scope and a dependency just for a fire-and-forget call, and there's no result to await.

One difference: Anko's `async` ran on a shared executor. `thread` starts a fresh thread on every call, which is fine for a rare user action like deleting a face. The block doesn't touch the UI, so no callback to the main thread is needed. Other uses of `org.jetbrains.anko.async` elsewhere in the project probably need the same swap before the Anko dependency can go. A test should check that `deleteFace` enqueues a command whose bundle holds the given `face_id`, and that the call returns without blocking the caller.